The system-list code in MainActivity stores cursor column indexes in misspelled locals, `sysCoolon` and `brTicketColoon`. The names read like typos and make the query-to-map loop harder to follow and search. They should be spelled plainly as column indexes, consistent with what they hold. Behaviour must not change: the same rows, descriptions and ticket counts still appear in the list.

The method queries the "systems" table for rows whose system name starts with the global selection. It looks up the indexes of the "system" and "brTicket" columns and checks that "desc" exists. For each row it builds a map with the system name, a description derived from splitting the name on "-", and a "Number of tickets: " label. The two index variables are spelled `sysCoolon` and `brTicketColoon`, which is just noise. I'm renaming them to `sysColumn` and `brTicketColumn` and updating their uses in the do-loop, so each is declared once and read once with the new spelling.

This is purely local: both are method-scoped ints, so nothing elsewhere in the project can reference them and no other file needs touching. I'm deliberately leaving the logic alone. The bare `getColumnIndexOrThrow("desc")` call, the split that throws on names with fewer than three parts, and the "guaranties" wording are separate concerns and out of scope for a rename. Nothing new needs testing. At most, a check that the list still shows the same system, description and ticket entries for a known query confirms the rename changed nothing.